The end-of-level bonus screen has two problems. Its second figure shows the finish amount where it should show the bonus turns earned. The screen also only goes on when key 5 is pressed or an end is requested, unlike the other "continue" screens. It should show bonus turns and go on with any key or a tap.

The bonus summary draws label 187 with bonusScore and then label 188 with finishAmount. The label and the value don't match: the screen should report bonusTurns there, so I swap the variable and keep the same drawText slot and alignment. Separately, in the state handler that follows, the only way out to state 0x1a (26, which rebuilds the menu) is endRequested or GameCanvas.getPressedKey() == 5. Other continue screens react to any input through the GameScreen.keyPressed flag, so this one feels stuck to a player who presses a different key or taps.

I add a check on GameScreen.keyPressed that clears the flag and moves to 0x1a. I leave the key-5/endRequested test alone rather than rewriting it. Clearing the flag matters so the same press doesn't leak into the rebuilt menu. I assume keyPressed is also set by pointer taps, as on the other screens, but that still needs a look. A test should confirm that the bonus turns value appears and that an arbitrary key advances the state once.